The HDFC QR code screen is fragile. The storage permission check never really works, so the permission prompt does not behave as intended. Typing a non-numeric or empty amount crashes the screen instead of being rejected. Download and share can throw or report success wrongly when saving the QR image fails. A failed save gives the user no message. An empty server response leaves the progress dialog spinning forever. The screen should prompt for each missing storage permission, reject bad amounts quietly, report save failures, and always dismiss the progress dialog.

Today the permission check passes `PERMISSIONS.toString()` to `hasPermissions`. That is the array's identity string, not a permission name, so the check never tests the real permissions. I'll test each entry and request permissions if any of them is missing. The amount check calls `Integer.parseInt` twice on the raw text, so an empty or non-numeric value throws. I'll parse once with `toIntOrNull` and treat null as invalid. I'll also express the lower bound as `minamt < enteredamt`. For integers that is the same as the old `minamt+1 <=`, so the accepted range stays the same: strictly between `minamt` and `maxamt`.

In both the download and share handlers the condition is `sharefile!!.exists() || sharefile != null`. The `!!` runs first, so a null result from `saveToFileAndUri` throws before the null check is ever reached. When the file is non-null, the `|| sharefile != null` part also makes the test pass even if the file does not exist. I'll reorder it to `sharefile != null && exists()` so that the null check guards the dereference and existence actually matters. In the download path, the catch block only prints the stack trace. I'll add a toast that uses the existing `error_occured` string and `error` drawable so the user learns the download failed. I'll leave the share path's structure alone apart from the condition.

In the network `onResponse`, an empty response returns early without calling `closeProgressDialog()`, which leaves the dialog up. I'll close it before returning. The other paths probably close it already, but that needs a look. Tests should cover these cases: an empty amount, a non-numeric amount, and the boundary values equal to `minamt` and `maxamt`, all of which must be rejected without a crash. A null or missing saved file must not show the success toast or launch a share. An empty response must dismiss the dialog. Permission requests should fire when either storage permission is denied.